A topic row in the series' topic sheet, opened from a vertical episode page, should show its subject even when the topic has no best reply. The existing test only checks the subject text, not that it is visible. It should prove both.

The vertical topics test opens the topic sheet from a vertical episode page. It reads the first row of video_info_comment_recycleview and checks that its content TextView says "出道舞台". Matching text says nothing about whether the user can see it. A row whose subject is hidden, for example because layout only shows it next to a best reply, would still pass. Related tests for comments, replies and new topics are gaining the same kind of visibility check, so this test should follow that pattern.

I'll add an assertTrue on subject.isShown(), with a short note that this topic has no best reply. That pins down the case that matters here. isShown() is better than a plain getVisibility() check because it also fails when a parent container is hidden. The only other change is the static import of assertTrue. The sheet and the lookup of the row stay as they are.